The dashboard home screen still sends its banner-click event through the older analytics entry point and still takes the old record-item type in its record-tap callback. Other screens are moving to the app's own analytics wrapper and to the dashboard module item type. Bring this screen in line, so every event goes through one path and the shared listener signature compiles everywhere.

In DashboardHomeFragment, onRecordTapped takes a RecordItem and returns early when the item, its action type or its action value is null. The banner tracking builds a properties map that includes "Component Source Page" and "language", then calls Analytics.getInstance().trackEvent with "Home Screen Banner Clicked" and afterwards AnalyticsEvents.trackBannerEvent. The listener interface is probably changing to pass DashboardModuleItem, because the services and records fragments are switching their overrides the same way. If this screen keeps RecordItem, its @Override no longer matches and the build breaks. I change the parameter type and keep the body as it is. That relies on DashboardModuleItem exposing getActionType and getActionValue, which I still need to check.

For the banner event I call HealthHubAnalytics.getInstance().recordEvent with the same event name and the same properties map. This matches BaseFragment and the profile view. BaseFragment declares its map as a HashMap, so recordEvent's exact parameter type still needs a look, in case this file's declared map type has to change too. AnalyticsEvents.trackBannerEvent does not change. A test should check that a banner click still records "Home Screen Banner Clicked" with the same properties, and that a tap on a null item or on one missing an action type or value still does nothing.